The notification screen does not compile. In NotificationFragment, both places that load notifications build the Call<Notification> by invoking the fully qualified model name com.qualador.grammar.model.notification.Notification as if it were a method. Java has no such method, so the build fails. This affects the first page load and the later page loads. The goal is for the fragment to build again and fetch notifications through the app's API client as before, sending the same credentials, token, user id, page and stored notification microtime.

The fragment already creates the service proxy with ApiClient.getRetrofitInstance().create(ApiInterface.class) and stores it in a local named api. In the next statement it ignores api and calls com.qualador.grammar.model.notification.Notification(...). That is the model class's package path written as a method call, and no class can be invoked this way. The same broken expression appears twice: once in the initial load and once in the path that runs after progress(true) to fetch more pages. The cause is plain. The call goes to the model type's name when it should go to the Retrofit interface.

My fix is to call api.Notification(...) with exactly the same arguments in both places, so the request keeps its content. I don't want to add a static helper on the model class or make a new service instance somewhere else, because a local proxy is already there in each block. The sibling screens have the same mistake. SkillUnitFragment, SkillFragment, DictionaryFragment, SupportTicketActivity and PurchaseFragment are getting the same change from model-path calls to their apiInterface instance. I still need to check that ApiInterface really declares Notification with this parameter order and a Call<Notification> return type. I also need to check that the Notification type imported here is the response model the callback expects.

The callbacks, paging and the microtime handling in the comment stay the same. A successful response still replaces the stored getMicrotimeNotification value. A test should confirm that the project compiles and that both load paths send one request with the current page and stored microtime.